Status and type checks across the cashier app compare against bare numbers such as 1, 2, 3, 4, 5 and 8. Handover, trade, queue, order and product codes are hard to read and easy to mix up. They should be replaced by named shared values so the meaning is clear and each code is defined in one place.

In MoreRecordWorkRecordAdapter the end-time text depends on getHandoverStatus() == 1. That status shows "上班中", and any other status reads getEndTime().substring(0, 16). The literal 1 says nothing about which handover state it means. The same check appears in HandOverWorkRecordAdapter, and similar magic numbers show up for trade, queue, order and product types. I'll point this comparison at a named handover constant in ApplicationConfig and import it, the way the sibling adapters do. Defining a local constant in each adapter would leave the values scattered and free to drift apart.

The constant has to keep the value 1, or the adapter will start reading end times for open shifts. Those records probably have no end time, so substring(0, 16) could then fail. A test should check two things. A record with status 1 still shows "上班中" without touching the end time. Any other status shows the first 16 characters of the end time.